Dialog calls across the app use a tangle of overlapping helpers: showAlert, showInfo, showConfirm, showConfirmation and showPrompt all do one of two things. They either show a message with an OK button or ask the user to confirm. That makes call sites inconsistent and harder to maintain. I want every dialog call to use one consistent pair of helpers, one for messages and one for confirmations, with no change in what the user sees.

In this controller, the update-check failure path shows its error through DialogUtils.showAlert. The update prompt and the pending-invitation prompt go through showConfirmation. confirmDelete for a CustomRoute uses showPrompt. Other controllers and fragments mix in showInfo and showConfirm for the same two purposes. The new DialogUtils in app.dialog settles on showMessage for OK-only dialogs and showConfirmDialog for yes/no dialogs. Its overloads cover the forms these sites need: title, message and positive with a default cancel label, or explicit positive and negative labels. Its listener reports false for the negative button, back, and a touch outside. So here the work is renaming each call to the matching helper and keeping the arguments as they are. I would rather rename callers than keep the old names as aliases, because aliases would keep the ambiguity alive. The toast call through app.navigation.DialogUtils stays as it is.

Edge cases: confirmDelete passes a null title, and showConfirmDialog probably passes that straight to the builder. Its result lambda must still treat a cancel as false so onDeleteConfirmed skips the delete. The update and invitation prompts need their remind-later and not-now paths unchanged. The remaining callers in other files and the imports need a look so nothing still calls a removed name. A test should check that dismissing a confirmation yields false and that showMessage's close listener fires once.